Two problems need fixing in the in-memory filesystem. First, a move that fails still loses the source. If the destination turns out not to be a usable directory, the move throws, but the source entry has already been dropped from its parent listing. Second, an instance built with the base, cached flag and content-factory constructor never sets its read-through source. Every constructor should leave the object fully initialised, and a failed move should leave the tree unchanged.

In the move path I call forceLoad(src) and then remove src's leaf name from dparent's listing straight away. Only after that do I create dst's parent, look up dstNode and check it. If dstNode is missing, I throw "File/folder to move to doesn't exist". If it is not a DirNode, I take the else branch. Either way the source has already been unlinked, so it is gone from the tree even though nothing was moved. The fix is to move the removal inside the DirNode branch, right before srcNode.move(dst) and the put into the destination listing. Detach and attach then happen together. The forceLoad stays before the check because it only loads data. I still need to look at what the else branch does; if it also relocates the node, it may need its own removal. A test should move onto a destination that does not exist and confirm the source is still listed and readable afterwards.

The third constructor sets diff but never sets readFrom. The other two set readFrom but leave diff unassigned. I will set diff to null explicitly in the first two so every field is assigned on every path. In the third I will set readFrom as well: when cached is true it reads through a non-cached InMemoryFS over base, otherwise it uses base directly. A test should build an instance with each cached value and read a file from the base.